Each test class that needs the embedded web app server repeats the same startup and shutdown boilerplate, and the copies have drifted: some guard against a null server on shutdown, others don't. Tests should declare the server they need, by resource folder, in one line, with lifecycle handled consistently.

Today ExcelExportServletTest holds a static WebAppTestServer, builds it in a @BeforeClass method, calls addFiles with a File under src/test/resources/facilities, starts it, and stops it in @AfterClass. Its stop does no null check. Sibling tests such as CoreBuildersTest, PageBuildersTest and LogicBuildersTest copy the same pattern, and some add an "if (server != null)" guard. That pattern leaves the shutdown path inconsistent across the tests.

I want WebAppTestServer to act as a JUnit ClassRule that takes the resource folder name, such as "facilities", "pages" or "data", and then starts and stops around the class. Each test then declares it with @ClassRule as a public static field. The BeforeClass and AfterClass imports go away, and so does java.io.File wherever nothing else uses it. CoreBuildersTest and PageBuildersTest probably still use File, so the import stays there. WebAppTestServer itself still needs a look. It must gain a String constructor that resolves the name under src/test/resources and must implement the rule so that it stops only what it started. The existing tests are the check that the facilities content is still served.